The focus view models expose their validated form inputs inconsistently. The login-by-password screen uses an overridden property, while the feedback screen overrides a function. Give every FocusViewModel subclass one typed way to supply its inputs, so the base class can rely on a single contract.

Today LoginViaPasswordViewModel extends a non-generic FocusViewModel and overrides a formModel property with the LoginViaPasswordForm it builds from inputModels, loginStorage and sharedLoginPhone. FeedbackStep2ViewModel instead overrides an inputs() function that returns currentState. Two different members hand the same thing to the base class. That means FocusViewModel either carries both or one subclass is out of step. The base is being made generic over its inputs type and given one abstract accessor, getValidatedInputs(). Each subclass then declares FocusViewModel<ValidatedInputs> and overrides that accessor.

For the login screen I keep the form field exactly as it is and make the accessor return it. The prefill from sharedLoginPhone and loginStorage still happens once, at construction, and the same instance comes back on every call. I prefer a function over keeping a property so that both subclasses match. The feedback view model needs the same rename. Its repository call also becomes sendReview, which is a separate change. Any other FocusViewModel subclasses probably need updating too, and that still needs a look. A test should check that getValidatedInputs() returns the prefilled form, and that focus handling in the base class still finds the inputs.